In the menu fragment, the enable-mandate menu item can stay visible after the mandate config is turned off or the partner condition stops holding, because it only ever gets switched on. It should be hidden whenever the condition fails, so the menu matches the current partner and configuration.

Right now the menu setup computes mandateCondition from mandateConfigEnabled and PartnerSpecific.condition(partner), and only sets enableMandateLink.isVisible to true when it holds. When it fails, nothing touches the item, so it keeps whatever state it had from the layout or an earlier pass. If the menu is prepared again after the config flips or the partner changes, a stale visible link survives. The fix is an explicit else branch that sets the item invisible, which makes its visibility a direct function of the condition. Assigning the condition straight to isVisible would do the same. I keep the explicit if/else to match the style of the surrounding code.

The comments need updating too. The one above the mandate check should say the item is hidden when the condition fails. The loan-settling comment currently says it works "like the mandate link". It should now say "unlike", because loan settling is still only ever switched on. I'm leaving loan settling alone in this change, though it probably has the same staleness problem and deserves a separate look.

A test should set up the fragment with the condition true, then re-run the menu setup with it false. It should assert the mandate item ends up hidden, and that it is visible when the condition holds.